The response models for loading lots, lot details and queue entries now use English accessor names such as origin, destination, distance, product, daily cadence, total tons, value per ton, lot queue, driver CPF and weight. The conversion code in `Lote` still calls the old Portuguese accessors. It either no longer builds or reads the wrong data. Origin and destination locations, distances, cargo type, cadence, tonnage, value and the driver queue must map into the Realm `Lote` again. Listings, lot details and the logged-in driver's link to a lot depend on these values.

`Lote` has two conversion paths. The listing conversion reads a `loadingLot`. When the stored copy is already `completo`, it refreshes only the basic fields plus `distanciaEmbarque` and returns early. Otherwise it also fills tonnage, species, cargo type, distances and cadence. The detail conversion reads a `lotDetail` and fills origin and destination locations, coordinates, tonnage, cadence, freight values, distance and contract. It then walks the driver queue, sorting each entry by status into in-transit, queued, embarked, removed and awaiting-approval lists and summing tons for each bucket. Every one of these reads goes through accessors like `getLocalizacaoOrigem`, `getDistanciaEmbarque`, `getTipoCarga`, `getCadenciaDiaria`, `getValor`, `getMotoristas`, `getCpfCnpj` and `getToneladas`.

The cause is a renaming on the response side. The models probably now expose `getOrigin`, `getDestination`, `getDistance`, `getDestinationDistance`, `getProduct`, `getDailyCadence`, `getTotalTons`, `getValuePerTon`, `getLotQueue`, `getDriverCpf` and `getWeight`. The fix that keeps the persisted model stable is to point each setter on `Lote` at the new accessor. I'm not renaming the Realm fields. That would ripple into a schema migration and into every screen that reads `Lote`, and nothing about the problem requires it. I'm also not adding Portuguese alias getters to the response classes. That would leave two names for the same value and hide the mismatch instead of resolving it. Accessors that were not renamed, such as `getCadenciaCarregada`, `getToneladasCarregadas`, `getTipoPedagio` and the listing's `getLoadedTons`, stay as they are.

The distances need the most care. In the listing, `distanciaFrete` should come from `getDestinationDistance` and `distanciaEmbarque` from `getDistance`, including in the early-return `completo` branch. In the detail path, `distanciaFrete` comes from `getDistance`. That asymmetry is deliberate on my part, but it relies on the detail response's `distance` meaning the freight distance, while the listing's `distance` means the boarding distance. I still need to confirm that against the model definitions or the API contract. If it is wrong, the fields will be silently swapped rather than failing.

Several edge cases must keep working after the switch. The coordinate block checks `getOrigin()` and `getDestination()` for null and calls `hasCoordenadas` before reading latitude and longitude. It clears both to null otherwise, so stale stored coordinates still disappear. The ton sums keep treating a null `getWeight` as zero. Driver matching still requires a non-null `getDriverCpf` and compares it with `Usuario.getLoggedUser().getCpfCnpj()`, with the last match winning as before. `getLotQueue` is iterated directly, just as `getMotoristas` was, so its null behaviour stays the same.

Other code may still need a look. `LocalizacaoLote.fromResponse`, `TipoCarga.fromResponse` and `MotoristaLote.fromResponse` receive whatever the new accessors return. I should check that the types match, for example that `getProduct` returns what `TipoCarga.fromResponse` expects and that `MotoristaLote.fromResponse` itself doesn't call renamed getters on `QueueEntry`. Any other mapper or screen that reads these response objects directly probably needs the same treatment.

A test should convert a sample listing response and a sample detail response and check where each value lands on `Lote`. Origin and destination locations must come through. `distanciaFrete` and `distanciaEmbarque` must end up in the intended fields in both paths. `tipoCarga`, `cadenciaDiaria`, `toneladasTotais` and `valor` must be populated. For the queue, the test should use entries in statuses 1, 3, 7, 8 and 10, some with null weight, and confirm the per-bucket lists and ton totals. It should also confirm that an entry whose driver CPF equals the logged user's CPF/CNPJ becomes `loteVinculoMotorista`.